The step preview sheet does not work as a normal Material bottom sheet. It depends on a custom bottom sheet base class and on a pager adapter base and pager/behavior calls whose names are unclear and do not match the standard AndroidX and Material APIs. Its adapter also never supplies a page for each step. The sheet should open fully expanded and page through every step, each page showing that step's details. It should keep reacting to page changes so the background colour and arrow buttons stay correct. This matters because the sheet is how users walk through the steps.

Today PreviewStepsSheet extends BaseBottomSheetFragment from a local bottomsheet package. When its dialog is shown, it expands the sheet by calling an unclear method, y, on BottomSheetBehavior. It registers itself on the pager through an equally unclear viewPager.b(this). PreviewPagerAdapter extends a base called d0_2 and overrides only getCount, so nothing in this class says which fragment backs each page. None of these names are the ones the standard libraries offer, and I can't rely on what they do. The other sheets and pagers in the project have the same pattern: PreviewImageSheet, SemiDateSheet, DemandeFinanceFragment and others use the same odd calls. So I want this file on the plain public APIs.

The sheet should extend Material's BottomSheetDialogFragment directly. The existing show listener already casts to BottomSheetDialog and looks up design_bottom_sheet, so that code still works. Expanding becomes BottomSheetBehavior.setState(STATE_EXPANDED). The page listener is added with addOnPageChangeListener(this), which fits the OnPageChangeListener the class already implements. I could keep the local base class and patch around it, but the other sheets are moving to BottomSheetDialogFragment too, and one consistent base is easier to maintain.

For the adapter I'll use FragmentStatePagerAdapter with getChildFragmentManager(), which the constructor call already passes in. Its getItem builds a StepDetailFragment for each step. The step goes into the arguments through Parcels.wrap under the key "SuiviParcelStepResult". I still need to confirm that StepDetailFragment reads that exact key and unwraps it with Parceler, and that SuiviParcelStepResult is a Parceler-annotated type. A state adapter fits here because the number of steps can be large and pages get rebuilt from their arguments. That means nothing depends on a live reference to a fragment.

The old comment still holds: setStepList must run before the adapter is built, and getCount returns 0 when steps is null. In that case getItem is never reached, so the pager simply stays empty. The sheet still picks its start page from stepToShow, falling back to 0. A test should check three things. The sheet opens expanded. The pager has one page per step, and each page gets the matching step in its arguments. Moving between pages calls the listener, so the background colour and previous/next buttons update, and the first and last pages hide the matching arrow.